TypedItem keeps a drawable resource id in a field called `index`, and callers read it through `getIndex()`. The name suggests a list position. That misleads anyone binding images, such as the four-image grid adapter. The field and accessor should be named for what they actually hold.

Right now TypedItem has two constructors. One takes a rank and a label and leaves the int field at 0. The other takes a single int, sets rank to 0, and stores the int as `index`. The grid adapter's bindView calls `setImageResource(item.getIndex())` when rank is 0. Otherwise, for rank 1, it decodes the label as a file path. So the value is always a drawable resource id, and calling it "index" invites someone to pass a position or do arithmetic on it. I'd rather rename the field, the constructor parameter and the getter to `imageRes`/`getImageRes()` than add a second accessor or a separate item subclass, since the value's meaning is fixed and there's only one use.

Behaviour stays identical. The rank+label constructor still leaves the value at 0, and its doc comment needs the new name. Every caller of `getIndex()` has to move, which means the adapter's call and its comment, and the rest of the project probably needs a search. A test should check that `new TypedItem(res).getImageRes()` returns `res` with rank 0, and that the two-argument constructor yields 0.